The shared helper class that the environment bottom sheet uses, PricingUtils, is being renamed across the app. This sheet still refers to the old name, so the build breaks. It must follow the rename and keep applying dark mode before its layout is inflated.

Today `EnvironmentBottomSheet` imports `app.util.PricingUtils` and calls `PricingUtils.updateDarkMode(requireContext())` at the top of `onCreateView`, before it inflates `layout_bottom_sheet_environment_change`. The class now takes the name `DateTimeUtils`. The name says little about dark-mode or network helpers, but it is the target every caller is moving to. `OfflineFragment`, `VideoDetailFragment`, `MembershipFragment` and `MembershipFragment2` switch to `DateTimeUtils` in the same way, and `DialogUtils` becomes `DialogHelper` in the membership fragments. Any file left on the old name stops compiling. I could keep a thin `PricingUtils` alias that forwards to the new class. That would leave two names for the same helpers, so I prefer a clean rename of every reference.

In this file only the import and the single call change. The call stays first in `onCreateView`, so the dark theme is still set before inflation. Nothing else in the sheet seems to use the old class. I still need to search the rest of the project for leftover `PricingUtils` or `DialogUtils` references, including other bottom sheets and adapters. A compile is the main check. A UI test could also open the sheet in dark mode and confirm it shows the dark theme as before.